In the milking scene, grandma and the cow appear at the milking spot when the scene starts instantly, but they can show up lit wrongly for where they actually stand. The same happens in other scenes that place an actor straight at a node. There is a second problem: once grandma finishes milking and walks home, the cow keeps playing the milking stand and moo animations as if it were still being milked. Actors placed directly should look right from the first frame. After milking, the cow should stay where it is and chew or idle naturally.

At present `play()` adds a `CowMilking` part to the cow's `ScriptSequence` and drops the object it created. In the "instant_milk" variant grandma is put in place with `spawnAtNode(MILK_NODE, -GRANDMA_OFFSET, 0f)`, and the cow's `onStart` does the same at `MILK_NODE`. Judging by the symptom, the placement and the showing happen in an order that lets the actor appear and be lit before it is at its final position. The fix is to call `moveToNode` first and then `activate()`. I make that split here and in the idle and far-graze/far-walk scripts, and I keep `applyDirection()` last. I could change `spawnAtNode` itself, but other callers may rely on how it behaves now, so it probably still needs a look. Keeping the two steps separate at each call site makes the order plain to read.

For the cow, `onSetup` always queues "milk/stand" and sometimes "milk/moo" (a one-in-three roll). Nothing ever tells it that milking has finished. I keep the `CowMilking` instance in `play()` and put a callback right after "milk/end" that sets a `milked` flag on it. Once the flag is set, `onSetup` plays "pasture/chew" or "pasture/default" at random and returns early. The flag is only read at the next setup, so a cycle already underway can finish first.

Tests should check two things. Instant placement must call the move before the activate. Once the end animation has played, the cow must switch to pasture animations and stay at `MILK_NODE`.